The clan channel packets are covered twice, and neither test does the whole job. The full GameServer test sends "clan" and "clandelta" in its social login and checks the member count, a member's world and the ClanMemberJoined event. The SocialTest clan test builds a ClanChannel2 straight from a buffer and applies the delta by hand, so it never touches the packet dispatch or the slot byte. The clan channel coverage should live in one focused place that goes through the client's real packet handling. The broad social test should stay about friends chat, ignores and the exchange.

Right now socialFamiliesReachTheirDecoders in GameServerTest sets game.send to include clan and clandelta. It logs in until the exchange history arrives, then checks client.clanChannels[0] for two members, MEMBER's world and the first ClanMemberJoined name. Afterwards it clears that slot by hand. SocialTest's clanChannelIsDecodedThenADeltaAddsAndRemovesMembersOnce is more thorough: it tests joins, leaves, event order and that a stale delta throws. But it calls the ClanChannel2 constructor and UpdateBlock.applyAll directly, so it skips both the leading slot byte and the CLAN_CHANNEL / CLAN_CHANNEL_DELTA handlers. The two tests overlap, and each misses part of the path.

I'll make SocialTest the single home for this. Its packets will start with a slot byte of 0 and go through SceneTest.dispatch with ServerPacket.CLAN_CHANNEL and CLAN_CHANNEL_DELTA. The channel is then read back from client.clanChannels[0] instead of being built locally. The repeat-delta assertion reuses the same delta buffer through dispatch. That depends on dispatch reading the buffer from its start each time, which I still need to confirm in SceneTest. The other option is to keep a clan check in the login test. That only duplicates a weaker assertion, and it would keep "clan,clandelta" in the server-driven send list. So I'll drop those names from game.send, remove the ClanChannel2 assertions and the clanChannels reset from GameServerTest, and delete the now-unused ClanMemberJoined import. The doc comment will point readers to SocialTest for the clan channel.

Since SocialTest now writes into the shared client.clanChannels array, its @AfterEach has to null slot 0 next to the localPlayer reset. Otherwise a channel would leak into other tests. The social test should still see two FriendsChatMemberJoined events, the ignore entry, the SELLING offer and one history entry. The clan test should show the channel landing in the slot its packet names and the delta applying exactly once.